A home category tab never shows anything. ChildHome reads the "page_source" category from its arguments and gathers that category's vouchers from the local Realm cache, but then throws the list away. The user sees an empty page under every category tab. Each category page should list its stored vouchers. For example, the FnB page should show the three FnB vouchers cached for Indonesia.

Today the method in ChildHome that runs on the page's view reads the category from the arguments and opens a Realm transaction. It fills a local categoryList of DataVoucher from the cached category data, then commits. Nothing uses the list afterwards, so it is dropped when the method returns. The fix is to show that list in the page. The layout probably already has a RecyclerView with id recycler, which I should confirm. I'll look it up from the view and give it a vertical LinearLayoutManager and an adapter over categoryList. The list is already rebuilt on every call, so a remade view gets fresh data. I don't need to hold it in a field. The existing ShopDetailsAdapter renders voucher rows from a context and a list, so I'll reuse it rather than write another adapter. Its constructor takes the activity twice, context and activity, which still needs a check.

The adapter should be attached after commitTransaction, once the list is complete. The class comment and the inline comment about the list staying local need updating to say the list is displayed. A test should sign a user in and add a ChildHome with "page_source" set to "FnB". It should then assert that the recycler's adapter reports three items.